The generated ProductsScreenDestination cannot be maintained as it stands. It refers to navigation and Compose types through single-letter names whose meaning is unclear, such as spec.a, spec.m, androidx.navigation.e and primitives.d. Its route encoding goes through a Firebase internal helper. Its content function drives the Compose composer by hand. It should be written against the public Compose Destinations and Jetpack Navigation APIs, and it should keep the same route, the same argument rules and the same screen. That would let it compile against the library and match the other destination objects being brought into line.

Right now the object extends spec.a and implements spec.m<ProductsNavArgs>. Its arguments are built with androidx.compose.ui.res.e.z using nav types reached as arraylist.a.r and primitives.d.r. Bundle values are read with .h(...), the saved-state sessionId with d.i(...), and serialization goes through d.j(...). buildRoute percent-encodes the bracketed product list with com.google.firebase.auth.internal.Y.w and wraps the final path with C.d. It returns spec.h, while invoke claims spec.f. The style comes from an overridden a(), and the screen is drawn by b(destinationScope, composer, changed). That method casts the composer, starts a group with a magic key, hand-computes the skip mask, calls ProductsRoute(null, destinationScope.e, composerImpl, 0), and installs its own restart lambda.

None of these names tells a reader what they are, and the two return types of buildRoute and invoke don't obviously agree. Relying on a Firebase auth internal for URL encoding is fragile, because nothing ties that helper's behaviour to route encoding. The hand-written composer code reimplements what the Compose compiler does for an @Composable function, including the "changed or 1" restart trick. That makes it easy to get skipping wrong.

My fix is to name the real public types throughout. The base class becomes BaseRoute and the interface TypedDestinationSpec<ProductsNavArgs>. Arguments become List<NamedNavArgument> built with navArgument, using DestinationsStringArrayListNavType and DestinationsStringNavType, with safeGet, get and serializeValue. Encoding goes through the library's encodeForRoute, and both buildRoute and invoke return Direction. The style becomes the style property typed DestinationStyle, backed by NavigationAnimations.INSTANCE. The content becomes an @Composable extension Content() on DestinationScope<ProductsNavArgs> that calls ProductsRoute(null, navController). I'm choosing this over tidying the manual composer version, because the compiler-generated group, skip and restart handling is exactly what that code was imitating. Keeping it by hand would mean keeping opaque composer method names too. The field read as destinationScope.e is probably the nav controller, so navController should be the equivalent. I should confirm that against ProductsRoute's signature.

Behaviour has to stay put. Both arguments remain mandatory path segments, and argsFrom still throws the same "'productsIds' argument is mandatory…" and "'sessionId' argument is mandatory…" messages. The saved-state path still reads productsIds straight from the handle. The product list is still joined with "%2C" inside brackets, so an empty list is still "[]" before encoding. Segment order stays baseRoute, then products, then session. The one point I need to verify is that encodeForRoute encodes the bracketed string the same way the previous helper did. If it escapes "%" differently, existing routes would stop matching.

The same change applies to the sibling destinations. QuestionsScreenDestination, SCAiFindOutMoreDestination and PaymentScreenCallsScreenDestination get the same BaseRoute/TypedDestinationSpec, navArgument and safeGet/get conversions. The payment one also gains a Default style and NavDeepLink-typed deep links. Some generated nav types, such as generated.navtype.e.a, keep opaque names in those files. Those need a separate look rather than guessing here. Any remaining callers of the old a()/b() entry points should be checked too.

A test should pin buildRoute for a sample with two products and a session id, and for an empty product list. It should check the exact resulting route string and the segment order. It should check that argsFrom round-trips a bundle and throws the stated message when either key is missing. It should check the same for argsFromSavedState. Finally, it should check that invoke and buildRoute produce equal Directions.